The theme package's colour constants and the shared CustomText and CustomButton composables have been renamed. Colours now use lower-camel names such as blackColor1, blackColor2, orangeColor1 and primaryColor. Button labels are now passed as resolved strings, and text styling goes through style and color parameters. Screens written against the old names, including the pick-up shipping method setup dialog, no longer build. Every call site needs to use the current API so the app compiles.

The pick-up shipping method dialog still imports BlackColor1 and BlackColor2 from the theme package. It uses them as the close icon's tint and as the colour of the title and the radio-button labels. The save button passes textRes = R.string.guardar. The theme side has changed: colours are lower-camel properties, and CustomButton probably takes a plain String text parameter instead of a resource id, because other callers now pass stringResource(...) for their labels. I could add deprecated aliases or a textRes overload in the theme to keep old callers compiling. But other screens are already being moved to the new names, and parallel APIs would just leave two ways to do the same thing. So I update the imports and usages here, and I resolve the label with stringResource inside the composable scope.

The onSave callback and the enabled = isValid flag stay exactly as they are. The progress-indicator branch and the CustomText style arguments are also unchanged. Only names and the label's type change, so nothing should look different at runtime. Any remaining references to the old names or old parameters elsewhere in the project still need a check. A compile of the whole module is the real test. A preview or screenshot check of this dialog would confirm that the "guardar" label and the colours look the same as before.